Ad view code reads and writes its parameter bags with bare integer keys such as 5, 6, 7, 8 and 9. This makes it hard to tell what each slot holds, and it is easy to read the wrong slot. The keys should be referenced by name so the code is readable and harder to get wrong, with no change in behavior.

In Ad4GDTExpressBanner, the create-view method reads width and height from keys 8 and 9 of the ParamAdCreateView. If either value is non-positive, both fall back to 640x360. It also pulls the fill callback from key 5, the close listener from key 6 and the banner click listener from key 7. The same numbers appear in AdRootView, which writes them, and in AdView4Banner and InteractionAdView, which read them. They only line up by convention. ParamAdCreateView gets named constants (KEY_STYLE_WIDTH, KEY_STYLE_HEIGHT, KEY_FILLAD_CALLBACK, KEY_CLOSE_BUTTON_CLICK, KEY_BANNER_CLICK), and every reader and writer uses them. I don't put per-class getters on the params, because the existing helper classes already wrap these generic getObject and getInt calls.

The constants must keep the old numeric values, or producers and consumers drift apart. The same treatment applies to AdEnvCfg and ParamInfocData keys in their helpers, and probably to other call sites elsewhere. The 640x360 fallback and the return code 43 stay as they are. A test should build a ParamAdCreateView through AdRootView's setters and check that the banner receives the same width, height and listeners as before.